The double-precision rectangle type in the esign package is named `Rectangle2`. The name does not say what the type is, and readers can mistake it for `java.awt.geom.Rectangle2D`, which the same code already uses. It should get a name that says it is a double-valued rectangle, used the same way everywhere, and FloorRegion has to keep compiling against it.

In FloorRegion, the bar-matching code builds a `Polygon2D` from `layer.coordinates`, asks it for its bounds, and passes `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` into `bar.getBarBounds().intersects(...)`. The local variable and the import both name `Rectangle2`. `Polygon2D.getBounds`, `ShapeElement`, `GraphicElement`, `TextFigure` and `Viewer` are all moving to the new type name. This file stops compiling unless its import and its declaration move too. The fields and constructor shape in the call sites stay the same, so only the name changes here. I considered a subclass or an alias so both names could live side by side, but a single clean rename avoids two types for one concept.

Any place in the project that still imports `Rectangle2` needs a look. The compiler is the real check. Intersection behaviour should stay the same, so a test with overlapping and disjoint layer polygons against a bar should give the same matches as before. An empty polygon is a probable edge case, because its bounds come out with min at `Double.MAX_VALUE` and max at `-Double.MAX_VALUE`.